The class behind launcher app entries is named `Check`, which says nothing about what it is. It reads like a checkbox or a validation step, so code that ranks, loads or inspects apps is hard to follow. Give that class a name that marks it as an app item, and update every place that uses it. Launcher behaviour must not change.

In this loader, `RankedApp.app` holds an app entry typed as `Check`. Three places take it into a local typed `Check`: the loop over `rankedSlots`, the loop over `rankedDeferred`, and the most-used filter. The filter reads `isLoadable()` and `isPrivateSpace` from it. Once the class gets its app-item name, these locals have to name the new type, or the file stops compiling. I'm changing only the declared types. The score-to-level mapping stays as it is, with scores below 1 mapped to 0 and the result capped. The filter's checks stay too: `minRankScore`, `hits >= 3.0f`, loadable, and not in private space.

The same rename reaches the other users. These include the `slots` array and `findSlotsFor` in `LauncherModel`, the `instanceof`/`is` checks in the popup, icon, usage-stats and sorted-list code, and `collectPersistable`. Other uses, including `RankedApp` itself, probably need the same update. A project-wide search should confirm none remain. I'd rather rename everywhere at once than keep a type alias, so the misleading name doesn't linger. Tests should show that the most-used ranking and its levels are unchanged.